The click-handler class used by the comanda's bottom-bar buttons has a generic name, StateClickHandler. It does not say what the class does: open the product sheet ("Adicionar item") or the checkout sheet ("Fechar comanda"). The class should be renamed so the name states that purpose. Behaviour must stay exactly the same.

In ComandaSummaryContent, each bottom-bar button builds its onClick only when the remembered slot is empty. It stores it with r1.f0 and passes it to x3_2.b as a g5.a_2. One handler gets showAddItem with kind 8, the other gets showClosing with kind 9. The class's own doc comment says it exists to set those sheet states to true. "StateClickHandler" hides that, so I'm renaming the class to OpenSheetAction. I'm not splitting it into two classes per kind, because the kind-based dispatch is shared and a rename is the smallest change that fixes the readability problem.

In this file that means the import and the two constructor calls. The constructor signature (v0.x0_2 state, int kind) and the remember-once caching stay unchanged. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them. The build should catch any I miss. A test should confirm that invoking the handler with kind 8 sets showAddItem to true and with kind 9 sets showClosing to true, just as before.